On the documents screen, a user can open the list of marks for a document. If the screen turns while that list is open, the app should not crash or leave a broken, empty list behind. The list should simply close. The user should then be able to open it again from the document info screen, pick a mark such as "Подписан", and see it applied. The change also needs a test that covers this.

The mark list dialog fragment takes its list and listener through a constructor. It has no no-argument constructor. When the activity is recreated, the system tries to restore the fragment by instantiating it with no arguments. That probably fails outright. Even if it succeeded, the fragment would have no items and no listener to report the choice to. I am giving the fragment an empty public constructor. In onCreateView, when listener is null, the fragment turns off showsDialog, dismisses itself and returns null, so the restored copy goes away quietly. I considered saving the items in arguments so the dialog could survive the turn. The listener is a callback into the old screen, though, and cannot be carried over. Closing the dialog and letting the user reopen it is simpler and honest about what is lost.

The test in DocumentsTest opens the mark list through set_mark_document and documents_info_act. It keeps the latest dialog, calls recreate, and checks that neither the old dialog nor the latest one is showing. After recreate the activity field points at the destroyed instance. So the test looks up the resumed activity through ActivityLifecycleMonitorRegistry, clicks documents_info_act again, chooses "Подписан", and asserts that text. That confirms the newly created fragment still receives its listener normally.